The widget content classes, WidgetActionContent among them, implement an unclear interface, nc.p_2, with a method g. Compose and the rest of the Kotlin code can't treat them as ordinary two-argument function values. They should be usable as standard Kotlin function types, so they plug into composable and restart-lambda call sites without adapters.

WidgetActionContent captures the arguments of one WidgetRenderer call and re-invokes it later, switching on kind. It does this through nc.p_2's g(composer, changed). That interface name is opaque, and it ties the class to a local contract rather than Kotlin's Function2. Any caller that expects a plain (composer, changed) lambda needs the standard type. The method body already takes exactly two Objects and probably returns Unit, so the fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The switch on kind and the casts of payload stay as they are.

The same rename has to happen across the sibling classes. WidgetIcon, WidgetHeader, AvatarContent and the others move to Function2. DividerComposable, the three-argument one, moves to Function3 with e renamed to invoke. Every caller that still calls .g or .e on these objects, or that takes nc.p_2 as a parameter type, probably needs updating too, and that still needs a search. A test should build a WidgetActionContent for kinds 0, 1 and another value, call invoke through a Function2 reference, and check that it dispatches to the same renderer as before.